The model classes, STY_GoogleResult among them, mark their nullable fields, getters and setter parameters with a project-local Nullable2 annotation. Android lint and the IDE do not treat that annotation as a nullability marker. Kotlin callers therefore see these values as platform types, and nobody gets warned about unchecked nulls. I want these model classes to use the standard AndroidX nullability annotation instead, so that tooling and Kotlin interop recognise every field here as possibly null. Behaviour must stay the same.

STY_GoogleResult is a plain mutable holder with six String fields: displayName, email, id, idToken, photoUrl and serverAuthCode. Each has a getter and a setter, and none of them validates anything. Every field, getter return and setter parameter carries @Nullable2 from annotations.Nullable2. Static analysis and the Kotlin compiler don't recognise that name. In practice the nullability documentation exists only on paper, and callers never get a warning when they dereference getIdToken() or similar without a null check.

The fix is to swap the import to androidx.annotation.Nullable and replace each @Nullable2 with @Nullable in the same spots. Writing a custom lint rule or configuring the tooling to understand Nullable2 would preserve a private annotation nobody else knows about. Moving to the AndroidX one is smaller and lets the tools pick it up directly. The semantics don't change, because every one of these values really can be null, since nothing assigns them defaults. I'm not introducing @NonNull anywhere for the same reason.

This isn't limited to one file. STY_FacebookResult, STY_Wallet with its nested CreditRecord, and STY_Home need the same swap. STY_Home imports from a differently named package, annotation.Nullable2, so a plain text search for one import path would miss it. The project probably needs androidx.annotation on the classpath of every module that holds these models, and I still need to check each module's dependencies. After the migration I also want to check whether anything else still references Nullable2, and only remove it if nothing does. There's no runtime behaviour to test. A clean build plus lint is the real check, along with confirming that Kotlin call sites now see these getters as nullable types.